When the point-of-stop screens hand off to the password screen, they write the name of the next screen into the param table under "tempmbnext". The entry is first deleted and then re-inserted. If the insert fails, nothing reports it. The flow then continues with the key missing, so the following screen reads an absent value and the user lands somewhere wrong with no explanation. A failed write should surface as an error instead of silently continuing. Database handles should also not be left open when the delete step fails.

In this activity, at three call sites, I open two handles on mobiroute.db: mDeleteDatabase and mInsertDatabase. I run the DELETE for 'tempmbnext' in a try whose finally closes mDeleteDatabase, and then call mInsertDatabase.insert inside a second try/finally. SQLiteDatabase.insert swallows SQL errors and returns -1, and the return value is ignored here. A comment notes that 080 reads the row with moveToFirst, so a silent insert failure leaves the key absent. The caller proceeds as if the next screen had been recorded. The catch blocks that rethrow never see the failure.

The smallest fix is to switch to insertOrThrow. The existing rethrowing catch then propagates the SQLException, and the surrounding error handling shows the problem instead of advancing. I could check insert's -1 result, but that means inventing a message and a throw at every site. insertOrThrow keeps the structure identical and gives the real exception. There is a second gap. If the DELETE throws, its catch rethrows before the insert block runs, and mInsertDatabase was opened earlier and never gets closed. So I close mInsertDatabase in that catch before rethrowing. On the normal path its own finally still closes it, so the handle is never closed twice.

The same delete-then-insert pattern exists in the 055, 060 and 110 activities. Those files need the same two adjustments, plus the comment wording in 055/060 updated to say the error is shown. A test should make the param insert fail and assert that an exception propagates rather than navigation continuing. It should also force the DELETE to fail and check that both handles end up closed. A normal run should still leave exactly one 'tempmbnext' row.